The app-open ad fields have misleading names. AdManager.showing is set by whichever of shown, failed or timed out comes first, not only while an ad is on screen. admobAppOpenAd and isLoadingAd are also wordier than needed. Rename them so that readers stop mistaking the race guard for a "currently displaying" state, with no change in behaviour.

Today GuidePageActivity clears admob.showing before each try. AppOpenShowTask.onLoadRequested, onLoadFailed and AppOpenTimeoutTask.run each check that flag, return if it is set, and otherwise set it, so only the first outcome acts. Calling that "showing" invites confusion with AppOpenManager.isShowing and isShowingAd(), which really do track display. The fix is a pure rename: showing becomes appOpenBusy, admobAppOpenAd becomes appOpenAd, and isLoadingAd becomes isLoading. The last one also matches the comment in AppOpenLoadCallback, which already says isLoading. I'm not changing the logic, the volatile modifier, or the order in which flags are claimed and cleared.

Every reference has to move together: AdManager's declarations and constructor, AppOpenManager's declaration, both app-open tasks, AppOpenLoadCallback's failure and success paths, GuidePageActivity, and the doc comment that mentions the flag. Other readers of these fields probably exist too, so I'll search the whole project before building. A test should cover both launch paths. First run goes through the guide to MainActivity with form "guid". A later run goes through the app-open ad to MainActivity, which shows the renamed guard still lets just one outcome act.